The product option form in VariantAdapter cannot be covered by the new product-screen tests. The rule that finds a dependent option's child values is private, so tests cannot check it directly. The date label also starts out null, so any row that reads it before a date is picked probably shows "null" or fails. I want the option rules testable and the form safe to render from the start.

Right now `dateLabel` is declared with no value. `firstSelection` and `secondSelection` right above it both start as "". Any code that appends or compares `dateLabel` before the user picks a date probably gets null. I'll give it "" like its neighbours. I still need to look at where it is read, to make sure nothing depends on null meaning "unset". The dependent-option rule is in `findChildValues`. It matches values in the "(parentIdxoptionId)" label form and updates the selected and parent indexes from the last match. Since it is private, a test can only reach it by clicking through spinners. I'll make it package-private so a test in the same package can call it with an `OptionValue2`. That is a smaller step than making it public or moving it into another class.

The row holder class is being renamed to `FormRowHolder` elsewhere. So `getView` must create it under that name on every call, and cast the tag to it for a reused row. Reuse still only re-wires the dependent drop-down. Tests should check that a matching child value is returned and the indexes follow the last match. They should also check that a value with no match gives an empty list, and that the date label is empty before any date is set.